CrewsSpanningParams.hashCode throws a NullPointerException when creditName is null. The constructor does not reject a null creditName, so instances without a credit name cannot be hashed or used as map or set keys. Hashing should tolerate a null creditName.

Right now hashCode folds crews.hashCode() and title.hashCode() together, then adds creditName.hashCode() unconditionally. The constructor runs Intrinsics.checkNotNullParameter on crews, but its Javadoc says creditName is not passed through i_2.f. So a null creditName gets stored, and the first hashCode call then crashes. The Javadoc even states that hashCode requires creditName to be non-null, which pushes the burden onto callers without enforcing it anywhere.

I could add a null check for creditName in the constructor. But that would reject values that are probably legitimate, since the field looks optional. Instead I'll treat null as 0 in hashCode, following the usual convention, and update the Javadoc so it says creditName may be null. The multiplier and the order of combining stay the same, so hashes for non-null values don't change.

I still need to check that equals compares creditName in a null-safe way, since it doesn't appear here. I also need to check whether toString or other members dereference creditName.

A test should hash an instance with a null creditName without throwing. It should also confirm that two equal instances with null creditName produce the same hash.